The level-clear animation code is hard to read. It builds plain numbers into strings through clumsy buffer chains and hides an assignment inside a condition. It should read cleanly while publishing exactly the same level, goal and score settings and advancing levels at the same moment.

Right now the effect publishes "level.next", "level.clear" and "level.score" by appending an empty string and an int to a StringBuffer and then calling toString. For an int that gives the same text as String.valueOf, so I can swap that in and the values stay identical. In tick, the result of super.tick() is assigned inside the if condition that also checks board.movesUsed >= board.moveLimit. Because && evaluates left to right, super.tick() always runs first. So I can assign ended on its own line and then test it without changing the order or the short-circuit.

The same tidy-up is going through the sibling effects like ShineEffect and GameOverEffect and through GameScreen, so this file should match them. I keep the 3000 duration, the levelComplete toggling and the showAd branch as they are. A test should check that the three settings hold the same strings as before (for example the level as level+1 and the goal from GameScreen.goalForLevel). It should also check that nextLevel fires only once the animation has ended and the moves are used up.